The tab pager adapter keeps its tabs in a raw, untyped collection. Every read has to cast back to TabInfo, and the compiler raises unchecked and raw-type warnings. The collection should be declared with its element type, so reads need no cast and mistakes are caught at compile time. This should match similar cleanups going on across the project.

Right now tabInfos in TabsPagerAdapter is a raw ArrayList. getItem casts the result of get(position) to TabInfo before it reads fragmentClass and args. Nothing wrong happens at runtime, because only TabInfo objects go in. But the compiler can't check that, and the raw type produces warnings. Declaring the field as ArrayList<TabInfo> makes the cast redundant, so getItem can read the entry directly. I'll spell the type argument out on the constructor call as well, matching how the other classes are being typed, rather than using the diamond. That choice probably relates to the language level the build targets, but I haven't checked. While I'm here, I'll drop the extra parentheses around the ImageView cast in the tab setup code. That part is purely cosmetic.

Behaviour shouldn't change. The erased types are the same, and getItem still builds a new fragment from the stored class name and args on each call. I still need to check that every place that adds to or reads from tabInfos, such as getCount or the add-tab method, works with the typed list and needs no casts. A test only has to confirm that getItem still returns a fragment of the registered class with the given args, and that the build compiles without raw-type warnings for this class.